The home screen hard-codes the red hex value 0xFFDF5154 for its support contact labels, the mobile number and "Telegram". Other screens are moving to shared named colours. These labels should follow the app's shared palette, so a red change in one place reaches them and the screens stay consistent.

In HomeScreenContent, the Text that shows walletSupportMobile and the Text that shows "Telegram" both set their colour with an inline Color(0xFFDF5154). The same literal appears twice in this file and lives outside whatever palette the other screens are moving to. Those screens are swapping Color(0xFF1A1D2E) for BidDark and Color(0xFF10B981) for WinGreen. I'll point both labels at BidRed. Font size, weight and letter spacing stay as they are.

First I need to confirm that BidRed exists and holds exactly 0xFFDF5154, so nothing changes on screen. If it lives in another package, this file needs an import for it. Color is probably still used elsewhere in the file, so I shouldn't drop that import without checking. A screenshot or UI test could pin both labels to BidRed's value to catch drift.